The binding classes get their default component through `DataBindingUtil.i()`. That name is cryptic and says nothing about what it returns, so anyone reading `inflate` or `bind` has to guess what is passed. The calls should use a name that clearly says they supply the default component, and this should hold for every binding class.

In SearchActivityResultBinding, the short `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)` overloads each pass `DataBindingUtil.i()` as the component argument to a longer overload. The class's own comment says these overloads pass that value "as the component", so the value is the default component, but `i()` does not say so. I plan to call `DataBindingUtil.getDefaultComponent()` instead and to update the comment so it names the new call. The arguments and the overloads they reach stay the same, so the behaviour should not change as long as the new accessor returns the same object that `i()` does. That needs to be confirmed in DataBindingUtil.

The same call appears in many other binding classes, including ActivityAccreditBinding, FragmentSearchBinding and MineFragmentEMainBinding. Some of them forward to `inflateInternal` instead of `inflate`. All of them need the same replacement, or some classes will still use the old name. A search for any remaining `DataBindingUtil.i()` calls afterwards should come back empty. A useful test would check that `bind` and `inflate` still receive the default component.